The fragments in the app cast the result of every `findViewById` call by hand, for example `(PullableListView) rootView.findViewById(...)` and `(RelativeLayout) headView.findViewById(...)`. These casts repeat the field's type for no purpose. The IDE and lint flag them as redundant, which adds noise and hides the warnings that matter. I want these redundant casts gone from HomeFragment and from the other list fragments, with no change in how the screens behave.

HomeFragment inflates the `view_home_head` header. It looks up the oval indicator layout, the gallery caption TextView, the `MyPagerGalleryView` gallery and the `my_ad` RelativeLayout, each with an explicit cast. After that it casts the list to `PullableListView` and the refresh view to `PullToRefreshLayout`. The casts come from the era when `findViewById` returned a plain `View`. Against a compile SDK where the method is generic (`<T extends View> T`), Java infers the type from the assignment target, so every cast here is redundant. That is probably the setup here, since the cast-free form only compiles there. I'll confirm the compileSdk before relying on it.

I'll just drop the casts rather than move to view binding or a helper method. Those would touch layouts and build configuration for what is purely a cleanup. The inferred type is still checked at runtime exactly as the cast was, so a layout mismatch still throws ClassCastException at the same assignment. Behaviour is identical. One thing to watch is any `findViewById` result used without assignment, such as a chained `.setOnClickListener`. Those need no target type and can be left alone.

The same pattern appears in SystemFragment, BaikeFragment, HopeFragment, CardFragment, BuluoFragment and MessageFragment, so I'll clean them all in one pass to keep the code consistent. There is no new logic to test. The check is that the project compiles and that each fragment still opens, scrolls and pulls to refresh as before.